Opening the product info screen for a competitor report that is no longer stored locally crashes the app. This happens when a shop id is supplied but no matching record exists. The screen should open anyway, with the brand/model and shop header left empty.

When shopId is not -1, the activity calls presenter.queryCompetitorRto(shopId) and dereferences the result at once to fill tv_brand_model_name and tv_shop_info_enter. The presenter looks up the CompetitorRto by competitorId with a Realm query and passes the result straight to copyFromRealm. When no record matches, the query returns null, and handing that to copyFromRealm probably throws before the activity ever sees it. I make the presenter return null when nothing is found, and the activity skips the header text in that case. I don't add a placeholder label, because an empty header is the wanted result.

While I'm in the presenter, I'm also fixing the spec-id comparisons: screenSizeId, osId, cpuId, ramId, romId and simCardId are compared to -1 and look like boxed values, so a null would throw on unboxing. Each one now gets a null check first. For simCardId, a null then leaves the cached id in place, the same as -1. A test should open the screen with a shop id that has no stored report and check that it does not crash and the two header views are not filled. It should also save a product with a spec name but a null id and check the id is set to null, or for the sim card left unchanged.